The actions reach the main window's tree and table through a confusing mix of accessors: getUserInterface3(), getUserInterface2(), and getMainPanel().getDataTable(). Every action should use the single, clearly named user-interface accessor instead. That makes the code easier to follow and keeps it consistent.

DeleteCategoryAction gets the tree's selection paths from ((AppContext) getModel()).getUserInterface3().getTree(). After removing nodes, it clears the table selection through the same getUserInterface3() call. Other actions use the same pattern. OpenLinkAction also calls getUserInterface2(), and PrintAction and PlaySoundAction go through getMainPanel().getDataTable(). The numbered names don't say what separates them. I'm settling on getUserInterface() as the one accessor for the tree and the table, so every action reads the same way.

In this file the swap is mechanical. The null and empty check on the selection paths stays as it is. So do the reverse-order removal, setFileChanged(true), and the true/false return. The other actions (Copy, Cut, Paste, DeleteElements, EditProperties, OpenLink, Print, PlaySound) change alongside this one. The numbered accessors on AppContext and AppAction should probably be removed or renamed; I still need to check that. A test should check that deleting selected categories marks the file changed and clears the table selection, and that with nothing selected the action returns false.